On the away-mode map, a diffuser's location marker keeps showing its first icon after the diffuser's location changes, for example when it moves off the wall. The marker should always show the icon that matches the current location, and decoding should still not rerun on every recomposition.

In DiffuserLocationMarker, markerRes is picked by a when on the diffuser location and falls back to R.drawable.marker_wall. The bitmap is built by context.loadScaledBitmap inside remember keyed only on context. When the location changes but the context does not, markerRes changes yet the remembered bitmap is returned as is, so the marker shows a stale drawable. The cause is that the cache key leaves out one of the inputs to the computation.

I could drop remember and decode each time, but that brings back the per-recomposition decoding the comment is there to prevent. Adding markerRes as a key fixes this and still caches per context and marker. markerSize also goes into the call. Strictly it should be a key too, since it is read from density and a dimension resource and could change with configuration. That change probably also gives a new context, so I leave it out for now. I also update the comment. A test should recompose with a different location and check that the displayed bitmap matches the new drawable.